The dialog click listener is tied to a JavaScript-dialog helper from a third-party ad library with an unclear name, and it checks the connection through a different helper than the rest of the app. It should handle only the TV chooser's disconnect dialog and use the app's shared connection check.

Today `onClick` switches on `type`. Case 0 casts `arg` to `JsResult` and hands it to `ib$h.b`, whose purpose is unclear. The default branch casts `arg` to `ChooseTvActivity`. If `connectedDevice` is set, the activity is not finishing and `CommonActivity.isDeviceReady(activity)` passes, it cancels pairing, disconnects and removes the activity's `deviceListener`. Other screens are moving to the no-argument `CommonActivity.isConnected()` in place of `ensureConnected(...)` and `isConnected(activity)`. Keeping `isDeviceReady` here would leave one screen deciding differently. The activity argument is probably not needed for the check anyway.

I am dropping case 0 along with the `JsResult` and `ib$h` imports, and I am calling `isConnected()` in the guard. I am keeping the switch with only its default so the constructor shape stays the same. The risk is a caller that still builds this listener with type 0. That caller would now reach the `ChooseTvActivity` cast and fail, so I still need to check every construction site. A test should confirm two things. With a connected device and a live activity, the listener disconnects and unregisters. It does nothing when the activity is finishing or `isConnected()` is false.